Stories cannot react when a player uses a Skill. There is no "skill used" story event, so story content cannot be gated on skills being used. Also, when a player dies, only the Combat Record data is carried into the respawned player. Other skill records kept in the player's own data, such as One For All and Dawn progress, are lost on death. A player who uses a skill should count toward Stories, and all of these skill records should survive death and respawn.

Right now the registration method sets up story effects and chat handling, but nothing reports skill activation to the story system. I want to hook SkillEvents.ACTIVATE_SKILL and dispatch a SKILL_USED StoryEventContext whose resource is the skill id. I only want that for a ServerPlayer, and only when heldTicks is 0, so holding a skill fires once and not every tick. I also have to guard against a null or empty selected skill. The listener must always return pass so it never blocks activation. I register it after StoryEffectManager.init and probably after the skill gates registered earlier, so it should count a skill that was actually used rather than one a gate refused. Whether listener order really works that way still needs a look.

On clone, the code copies only the exact "JeremisCombatRecords" compound from getPersistentData. Other skills store keys there too, and NeoForge only hands on "PlayerPersisted" by itself. I could list every key by name, but records may use suffixed keys. So I loop over all keys and copy any that start with JeremisCombatRecords, JeremisOneForAll or JeremisDawn, using copy() so the two players don't share tags. The old empty check goes away. Copying an empty tag is harmless.

Tests should check that the Combat Record still survives a death and respawn, and that One For All and Dawn data does too. They should also check that using a skill fires SKILL_USED exactly once per use, even while the skill is held.